When a push notification opens the news detail screen, the request for the article always sends the same fixed user id instead of the current user's id, so the server never sees who is actually reading. Leaving the screen, by the return button or the back key, also starts a fresh main screen on top of whatever is already in the task. Repeated visits pile up duplicate main screens, and pressing back walks through them. The detail request should identify the real user, and leaving the screen should bring the user back to one existing main screen.

The worker thread in PushDetailActivity posts newsid and uid to the NewsOne endpoint, and uid is the literal "70002". Every user therefore gets the response for that one account. The rest of the app probably keeps the signed-in user id in Constants.uid, so I'll send that. Someone still needs to check that it is set by the time a notification opens this screen, especially when the app starts cold from the tap. If it is empty, the request goes out with an empty uid, and I should confirm the server tolerates that.

Both the returnBtn click and onKeyDown call startActivity for MainActivity and then finish. A plain intent stacks a new MainActivity each time. I could just call finish(), but that would fail when the screen was opened from a notification into a new task with no MainActivity behind it. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears back to an existing instance and reuses it, or creates one when none exists.

A test should open detail from a notification with the app already running, return twice, and confirm only one MainActivity remains. It should also check that the uid sent matches the logged-in user.